The after-sale list loses its place when paging fails. If loading the next page fails, for example with no network, pulling up again should fetch that same page. The rows already shown should stay, and the new rows should go at the end. Once every row is loaded, another pull should say "没有更多内容了" and keep the list as it is. When a tab's answer comes back without a list, for example because the login is no longer known, that tab should show no rows instead of stale ones or crashing. Users should never skip or repeat after-sale records.

The after-sale screen, AfterSaleActivity, fills a RecyclerView (R.id.rv) inside a pull layout and switches between states with a TabLayout (R.id.tl). A page holds ten rows, because the first load of an account with eleven applications shows ten. The problem is probably in how the screen tracks its page. The page number likely moves forward before the answer arrives, or the error path leaves it advanced. Then a pull after a failure asks for the wrong page, and the missing rows are either skipped or stacked in the wrong place. I still need to check the callback and the error handler. The fix should advance the page only when a page actually arrives, and append that page's rows after the existing ones.

The second case is a tab whose answer carries no list. Setting BaseApplication.user_id to "0" is the easiest way to get such an answer. The screen probably reads the list field without a null check, or keeps the previous tab's adapter data visible. Either way the tab shows wrong content. When the list is absent, the screen should clear its rows and hide the RecyclerView. I would rather handle a missing list the same way as an empty one than add a separate error screen. The other order tests expect an empty list to hide the rows the same way. The fields that hold the page and the rows also need to reset when the tab changes, so a new tab starts at its first page.

Edge cases: a pull after the last page must not add rows. It should show "没有更多内容了" and leave all eleven rows and the list visible. A failed pull must not clear anything. The user id has to be restored at the end of the test so later tests are not affected.

The test should create eleven applications, wait for ten rows, and pull once while offline using ShopTestSupport.offline and GoodsKit.pullUp. It should then pull online and expect eleven rows, pull again and expect the toast with eleven rows still shown, and finally select the second tab with an unknown login and expect the list hidden. I'll use quiet() or waitFor() to wait for requests to settle before each assertion.